The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller has to use that awkward name. It should be spelled getInstance, the conventional name, so the code reads correctly and new callers don't stumble over it.

In AlarmService the accessor appears twice. Once is when it loads a cached WeatherEntity for the address's latitude and longitude, which it shows only if DateUtils.isToday says the update time is today. The other is when it saves fresh data under the stringified coordinates. Both calls go through ApplicationModules.getInstants(). The misspelling is only in the method name, so behaviour is unaffected, but the name leaks into every caller. The same call appears in LockScreen, WidgetService, WidgetTransService, HomeWeatherFragment and WeatherFetcherTest.

I'm renaming outright rather than adding getInstance alongside a deprecated getInstants. The callers are all inside the project, and keeping both names would leave two entry points to one singleton. That means the declaration in ApplicationModules has to change, and so does every caller at the same time, or the build breaks. I should search the whole project for any leftover getInstants. No logic changes here: the isToday check, the arguments and the save-then-notify order all stay as they are. The existing test that saves and reads back cached data through the accessor already covers this once it compiles against the new name.